In the province/city picker, when the server returns a successful reply with an empty list, the city list keeps showing cities of the previously chosen province. A user could then pick a city that does not belong to the current selection. On an empty reply, the city list should be cleared.

When `refind.success == 1` and `refind.data` is non-empty, the code shows `choosePcDataLl` and refreshes either the province or the city adapter, depending on the key. An empty list goes to the else branch, which only shows the `common_server_error` toast. So both adapters keep their old contents, and the city list still holds the last province's cities. I am emptying the city list there by calling `cAdapter.refreshData(refind.data)`. At that point `refind.data` is non-null and empty, since the outer check guards against null.

I am leaving the province list alone. The task only worries about stale cities, and clearing the provinces would leave nothing to pick from. I still need to check that `refreshData` accepts an empty list without issues, and that `cAdapter` is always initialised before this callback runs. I update the comment to describe the new behaviour. A test should pick a province, then get an empty successful reply and check that the city adapter is empty, the province list is unchanged, and the toast still appears.